The authorization view models are written in a Java-flavoured style. They call getMain() for the main manager, setType(...) on the authorization object, getEnteredPinCode(), and Transformations.map(...). The base view model now exposes main as a Kotlin property, and the authorization state is Kotlin with properties, so the login screen and its siblings should use the idiomatic property syntax. Behaviour must stay exactly the same: the same loading, error and navigation sequence on every path. The code should read as plain Kotlin and keep compiling against the converted base classes.

In the login view model, every interaction with the main manager goes through getMain(). That covers transparentLoading before the sign-in attempt, hideLoading on each navigation path, showError with the data-loading message, and hideLoading at the start of handleError. The authorization type is set with authorization.setType(AuthorizationType.LOGIN). The new Kotlin BaseViewModel declares main as an injected open lateinit property, so main is the natural spelling here. Whether setType() still resolves depends on how the authorization type is declared, and getMain() cannot be called from Kotlin on the Kotlin main property. I'll simply use property access throughout rather than rely on accessor names, and likewise assign authorization.type directly.

This is a purely syntactic conversion, so the ordering matters more than anything else. The early return when the entered data is incorrect must still come before the type is set and before loading is shown. On the cached authInfo path, hideLoading must still precede actionGlobalToConfirmPhone when two-factor is on. In the device-registration coroutine, each branch (create PIN code, allow access, use biometric) must still hide loading before return@launch. On the error branch, goBackToHello still comes before showError, and the trailing hideLoading stays. In handleError, hideLoading still runs before super.handleError. I'm not touching the untrimmed email/password reuse rule.

Sibling view models need the same treatment. That means EnterPinCodeViewModel's actionAfterQuitConfirm assignment and enteredPinCode, the renamed resolver parameters recreateHome and errorHandler, and ConfirmPhoneViewModel's switch to the LiveData map extension, getCode() and isCodeTimerInProgress. Tests should check that loading is hidden exactly once on each navigation path. They should also check that a WrongEmailOrPassword failure hides loading and still reaches the base handler, and that the type is LOGIN after a valid submit.